When the band sends a crash dump and then signals that the transmission has ended, the crash report built from it must carry the host app's real version, the versionName from the manifest. The end-to-end connection service test does not check this today, so a wrong or missing version in crash reports can go unnoticed. The About screen also needs to show that same manifest version.

The connection service test drives a fake band through subscribing to battery level and confirming that a level of 42 is received, and then it checks the step data. Crash reporting is not exercised at all. A band crash arrives as debug event 0x0C. Type 5 carries the dump bytes and type 255 marks the end of transmission. After that the app should build a crash probe and hand it to Idd. The fields that matter are the device name "SWR12", the firmware "1.0.0", the band's MAC address, the host app version, the dump text and the phone's Android release. The host app version is the one I want pinned to the manifest's versionName, which is "1.0". The About screen should show the same value, and a separate Robolectric test covers that.

Checking individual fields is not enough, so I build the expected Crash$CrashDump with its builder, serialize it, and wait until some byte array in Idd.events matches it exactly. That way field order, any missing field and the version are all caught. Build.VERSION.RELEASE comes from the runtime rather than being hard-coded, so the test does not depend on one SDK level. I need imports for Build, Idd and the crash probe class. The dump should be sent and then closed with the 0xFF event before the step section, so the two transmissions stay separate.